Code that reports analytics events needs two entry points on AnalyticsTracker that do not exist yet. One is a chained builder that collects properties, names the event, and then sends it through AppsFlyer. The other is a static track call that Java can reach and that forwards an event name and its JSON properties to Sensors. Without both, callers cannot report these events and the code that uses them does not build.

Today AnalyticsTracker reports AppsFlyer events by building an AppsFlyerEventBuilder inline, chaining put calls and ending with trackEvent(name), as the af_uuid report does. Callers want a different shape. They set the event name with its own call, separately from the properties, and finish with send(context) or track(context). I am adding a nested Builder that holds an AppsFlyerEventBuilder and the event name and forwards put to it. send calls trackEvent with the stored name, and track just calls send. The context argument goes unused, but I keep it so call sites match the expected signature. If setEvent is never called, the name stays an empty string and is passed through as-is, so callers need to set it.

For Sensors I add a companion object with a track method marked @JvmStatic, so Java can call AnalyticsTracker.track. It passes context, eventName and properties unchanged to SensorStatUtils.trackEvent. I still need to check that the JSONObject type here matches what that method accepts. The file needs an android.content.Context import. Tests should check that properties put on the builder reach trackEvent under the name given to setEvent, that track and send behave the same, and that the static track forwards all its arguments unchanged.